The repository extension functions for identities don't compile against the newer Kotlin-facing APIs. PcoAccountUtils now exposes its access token as a Kotlin property, and the explicit type argument on the failure emission is redundant. The module needs to build again and read idiomatically.

In getIdentityList, the failure branch emits Failure<List<Identity>>(outcome.errorResponse). Inside a flow already typed as Outcome<List<Identity>>, the compiler can infer that argument from the emit target. The comment there says the Failure is rebuilt because the original outcome's type parameter differs, and that stays true. In createIdentity, OptimumTokens is built with PcoAccountUtils.getAccessToken() as a getter call. PcoAccountUtils elsewhere is used through properties such as pcid and idToken, so the token should be read through accessToken in the same way. I'm keeping the KoinJavaComponent lookup rather than switching to constructor injection, because these are Repository extension functions with no injection point of their own.

The surrounding code is moving from Java-style helpers to Kotlin extensions and properties, so other callers of getAccessToken probably need the same update. A test should confirm that createIdentity still passes the stored access token into OptimumTokens. It should also confirm that a failed outcome in getIdentityList still emits a Failure carrying the same errorResponse.